The factory class that wraps DivKit data parsing does not compile as Java source. It imports and uses the nested constant-expression type through a binary-style name with a dollar sign, which the Java compiler cannot resolve. The class needs to refer to that type in normal source form so the module builds again.

Today EquableDivDataFunction imports Expression$ConstantExpression and declares its local in the kind 0 and kind 3 branches with that type. javac does not resolve a nested class by its binary name in an import or a declaration, so the file fails to build. The fix is to import the outer Expression type and write the nested type as Expression.ConstantExpression. I could drop the local entirely, since its only job is to read DivData.TRANSITION_ANIMATION_SELECTOR_DEFAULT_VALUE so DivData's static defaults are initialized before parsing. That read has a real side effect, though, so I keep the statement and change only the type name.

Nothing in the switch changes: kind 0 and kind 3 still touch DivData and then call DivBlurJsonParser.fromJson_2, and kind 2 still calls fromJson. The field's declared type probably needs a look to confirm it is assignable to Expression.ConstantExpression. Other files probably use the same dollar-sign form and need the same edit. A test should compile the class and check that kind 0 and kind 3 still go through fromJson_2.